The server version string is computed in several delivery web-service handlers by repeating the same calculateServerVersion call. Signing login, package export and import validation should all report one consistently computed version, so that version-mismatch checks on import stay reliable. The import-validation test also needs to use that shared source.

Right now APIExportPackagesHandler has a static getServerVersion that calls AuthenticationRestriction.calculateServerVersion with AdminLoginHandler.PLUGIN_ID and the delivery plugin name, then returns it as a string. SigningLoginHandler repeats the same calculation inline. APIImportPackagesValidationHandler.validate borrows the export handler's helper to set the versionMismatch flag. The version logic is tied to an export handler it has nothing to do with, and it can drift if one copy changes. I'm moving it onto AdminLoginHandler, which already owns PLUGIN_ID. Callers convert it with toString(). The export helper goes away, along with its AuthenticationRestriction import.

Because the export handler's helper disappears, every caller has to switch, and that includes ImportValidationExtraSoftwareTest. It passes the server version into validate, so it should pass AdminLoginHandler.getServerVersion().toString(). That way versionMismatch stays false and the test keeps checking only the extra-software result for alpha and beta. Ideally the test also asserts that versionMismatch is false, so that both sides computing the string the same way is covered.